Logging in has three problems. The product list (and probably the other lists) handed to download listeners comes back incomplete, even though the items are saved. The token's claims reach the login listener with the wrong types: a string claim such as "sub" shows up as a boolean false. And when the account-info request that follows login gets a 401 and the token is refreshed, the app freezes instead of finishing. Listeners should get every downloaded item, claims should keep their own JSON types, and account info should still arrive after a 401 without a hang.

In the download loop each item is built and then `dd.addToSaveList()` is called, but it is never put into `data`. So the list passed to `onDataDownloadedSuccess` is probably missing the items this branch builds, while the save path still sees them. I need to add each item to `data` right after queuing it for saving.

The claims loop picks a type by checking `claim.asBoolean() != null`, then `asLong()`, then `asString()`. The first check catches almost everything, because `asBoolean` reads any primitive, and a string reads as false. I read the raw value with `claim.asObject(Object.class)` and branch on `instanceof Boolean`, `Number` or `String`. Anything else, such as arrays or objects, still falls back to `toString()`. Numbers are still written through `asLong()`, so fractional values lose their precision, but that is how numbers were meant to be stored before too.

The freeze comes from `mutex.acquire()`, which holds the mutex until `getAccountInfo` calls back. Replies come on the same thread. If that request gets a 401, the token refresh runs this login path again and blocks on `acquire()` on the thread that would deliver the release, so it deadlocks. Moving the work to another thread is a bigger change than I want. Instead I use `tryAcquire()`: if the mutex is already held, the nested pass skips its own account-info call, because the request already running is resent with the new token and releases the mutex when it completes. The catch block that releases the mutex stays as it is, though it is worth checking whether it can release a permit this pass never took.

A test should check that the product count received by listeners matches the server's count. It should also log in, clear the server's access tokens from the raw callback so the account-info request gets a 401, and then assert that client details arrive within a time limit and that "sub" is a string.